The function-guide dialog is hard to use. Users have to hit a small close icon exactly to dismiss it, and tapping the dialog anywhere except one text label does nothing. Closing should take a larger tap target, and a tap anywhere on the dialog should act as the secondary action, so the guide feels responsive.

In FuncGuideDialog, onClose is bound to the close icon iv_close. It reports the close through FuncGuideHelper.closeFunctionGuide and dismisses without posting an EventMessage. onMisClick is bound only to the tv_mis_action label. It logs, posts the same event as onAction and reports with the flag set to true. A tap that misses those two small views is lost. I want to rebind onClose to a larger close hit area, v_close, and onMisClick to the dialog's root view. I'm not adding touch delegates or padding hacks. The method bodies stay as they are.

The layout probably needs a v_close view wrapping or overlaying the icon, and root set as the top container's id. ButterKnife's @OnClick is required by default and likely throws at bind time if either id is missing, so the layout has to be checked. Because v_close and the primary action view probably sit inside root, their own click listeners should consume their taps, so a close or action tap should not also fire onMisClick. A test should pin that down: a tap on v_close reports a close and posts no event, and a tap on an empty part of root posts the event, reports with the flag true and dismisses.